The login module's shared presenter and fragment base classes have been reworked: members were renamed, and the network callback now hands over typed responses. The presenter behind the "select verify type" page no longer compiles against them because it still uses the old names. It needs to build again against the new base API and behave exactly as before. That means fetching the common verify types, ending or refreshing the flow on the same error numbers, and sending the SMS code only for type "5" in the multi-factor scene. The page is part of the MFA path, so it cannot stay broken.

Today `SelectVerifyTypePresenter` builds its `MfaParam` from `getSceneNum()`, the verify session id, the MFA scene and the code type. It reaches the page through the inherited `view` reference. `getCommonVerifyTypes` shows loading and calls the net layer. An errno of 0 finishes the flow with -1. An errno of 41096 refreshes the page with the returned types. Anything else finishes with 0 and returns false. `toVerify` always records the chosen type on the messenger first. Only when that type is "5" and the scene is `SCENE_MULTI_FACTOR` does it send a code through `mfaCodeMt`. An errno of 0 shows the success toast and moves to `STATE_CODE`. Another errno hides loading and finishes with 0. A network failure only hides loading and shows the net error string.

None of that logic is in question. The problem is that the base presenter now exposes the page as `fragment` rather than `view`. The scene number for these MFA requests comes from `getSceneNum2()`. `LoginServiceCallback` now implements the typed `RpcService.Callback<T>` and still takes the fragment in its constructor. `MultiFactorPresenter` is being moved onto the same names, and the fragments are switching from `changeState` to `switchState`. So this presenter has to follow: every `view.` call becomes `fragment.`, the callback constructors receive `fragment`, and `createMfaParam` uses `getSceneNum2()`.

I could keep a `view` alias in the base presenter so this class stays as it is. But that leaves two names for one object across the module, and the other presenters are already being rewritten. A straight rename keeps everything consistent. While I'm in the file, I'll read `data.getType()` as the Kotlin property `data.type`. It is the same getter, just idiomatic, and it changes nothing at runtime.

There are a few things to check rather than assume. First, `getSceneNum2()` should give the value the MFA endpoints expect for this page. `MultiFactorPresenter` uses it for the same requests, which is reassuring, but I still want to confirm it. Second, the state transition still reads `fragment.nowState`. Elsewhere a fragment renames its `getNowState` override to `getState`, so I need to look at whether the interface behind `fragment` still provides `nowState`. If it doesn't, this call has to move too. Third, inside the anonymous callbacks, `fragment` should resolve to the presenter's property and not to the callback's private field. That private Java field is not visible from a Kotlin subclass, so it probably resolves correctly, but the build will confirm it.

The unusual part of `toVerify` stays as it is. The type is saved before the check, and the `apply` block overwrites the code type, session id and MFA scene that `createMfaParam` already set. Reordering that is outside this task. The non-zero branch of the code request still hides loading before finishing, while the verify-types branch does not. I'm leaving both untouched so behaviour doesn't drift.

A test should pin down the three errno outcomes of `getCommonVerifyTypes`: 0 finishes with -1 and returns true, 41096 refreshes and returns true, and any other value finishes with 0 and returns false. For `toVerify`, it should cover that a non-"5" type or a non-multi-factor scene records the type and sends nothing. It should also check that type "5" in the multi-factor scene sends a request with code type 0, and that a network failure shows the error without finishing the flow. A param check should confirm the scene number comes from the new accessor.